The generated view-binding classes (the photo album screen, the find fragment, the share and search screens, and others) call one overloaded finder method named `a` for three different jobs. Those jobs are finding a required view, casting a view that has already been found, and finding a view and casting it in one step. Reading or debugging the binding code is hard because nothing shows which job each line does. The binding classes should state each operation plainly. Ids, error descriptions, field assignments and click handling should stay exactly as they are today.

Right now each binding constructor fills its fields through `finder.a(...)`, and the name carries no meaning. In this class three call shapes appear. `a(source, id, description)` returns an untyped view, and it is used for the clickable views `back`, `iv_create_photo`, `iv_my_photo` and `tv_reload`. `a(innerSource, id, description, Class)` takes that found view and produces the typed field. `a(source, id, description, Class)` handles the plain fields such as `recyclerviewAll`, `refreshLayout`, `ivNoInternet`, `relativeLayout` and `llNoInternet`.

The trouble is that the second and third shapes have the same arity and differ only in the first argument, `innerSource` or `source`. Which method runs probably depends on the static type of that argument, chosen through overload resolution. A reader cannot tell from the line whether a lookup happens or only a cast. Swapping one variable for the other could quietly change the behaviour and still compile. The repeated-id pattern for clickable views already looks odd, with the same id passed twice. Under one overloaded name it reads like a duplicate lookup rather than a find followed by a checked cast.

My plan is to call three separately named methods. `findRequiredView` does the untyped required lookup. `castView` checks the type of a view that is already in hand. `findRequiredViewAsType` finds and casts in one call. I considered keeping the overloads and only adding comments, but comments do nothing about the overload-resolution hazard, and they would have to be repeated in every binding class. Distinct names make each call site self-describing, and a mismatched argument becomes a visible error rather than a silent choice between methods. I still need to look at the finder type to confirm it exposes these three names with matching parameters. The calls should map one-to-one onto the existing overloads, so no behaviour should move.

This is a mechanical change, so I must keep everything else fixed. The description strings such as "field 'back' and method 'onViewClicked'" stay word for word, because they feed the error messages for a missing or wrongly typed view. The order of assignments stays the same. So do the stored references (`backView`, `createPhotoView`, `myPhotoView`, `reloadView`), which unbinding probably uses to detach listeners, and the debounced listeners that call `target.onViewClicked(view)`. The cast for a clickable view must be made on `innerSource`, not on `source`, or it would become a second lookup.

The same substitution has to go through every other `_ViewBinding` class. That includes `FindFragment`, where `mVRoot` and `mVSearch` are untyped fields and so map to the plain required lookup, not the typed one. It also includes `ShareNewThingAct`, `SearchAllInfoResultAct` and the other binding files. Any class left on `a` would still compile, but the codebase would end up with a mix of the two styles.

A test should inflate a layout and bind it, then check that every field is non-null and has the expected type. It should check that a click on `back`, `iv_create_photo`, `iv_my_photo` and `tv_reload` reaches `onViewClicked` with the right view id. A layout missing a required id should fail with a message that contains the field description. An id bound to the wrong widget class should fail in the cast and name the field, which shows that the typed and untyped paths are wired the way they were before.